Variable names in the Wi-Fi scan list adapter's bind logic are misleading. `mWifi` reads like a member field but is a local, and `connected` holds the Wi-Fi NetworkInfo rather than a boolean. Rename them so the code reads clearly. Behaviour must not change.

When the adapter binds a row, it fetches the WifiManager into a local called `mWifi`. It then asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in `connected`. If that network reports isConnected, it reads the WifiInfo and keeps its SSID in `connectedSSid`, but only when the info is non-null and the SSID is non-empty. The names mislead. The `m` prefix suggests a field, and `connected` sounds like the answer to the check rather than the object being checked, so `connected.isConnected()` reads oddly.

I'll rename them to `wifiManager` and `wifiNetwork`. This is only a local rename. Both are locals, so no other code refers to them, and the null guard and empty-SSID guard stay as they are. I won't restructure the logic. The same readability cleanup is going on in the other adapters and dialogs. Because behaviour is meant to be identical, a test of the connected-SSID check should keep passing without changes.